Several Robolectric test classes each carry their own private copy of the same polling wait, and several also copy the same view-by-text lookup and backend stub start/stop code. The copies drift and add noise to every test file. The tests should rely on one shared set of these steps, so the waiting behaviour is defined once and stays consistent across modules.

In CustomCaptureActivityTest there is a private static await(BooleanSupplier). It polls the condition up to 200 times. Each time it sleeps 20 ms and idles the main looper for 100 ms. If the condition still fails, it asserts "condition not reached". SelfDataActivityTest, FeedBackFragmentTest and LearnTestSupport each carry the same loop, some of them through a run(ms) helper. Several of them also carry an identical recursive withText walk over ViewGroups, and the same BackendStub start in @Before and stop in @After. The shared BasisTestSupport in the basis module is being given await, run, withText and a WithBackend base class. So in this file I drop the local await and import BasisTestSupport.await statically.

The shared await has to keep the same bounds and failure message, so existing call sites behave the same. I should check that. Once the local helper goes, the Duration and BooleanSupplier imports are unused. ViewGroup looks unused here too, but I need to check there's no other reference to it before removing the import. Looper and shadowOf stay, since other code in the file probably still idles the looper. This class doesn't start a backend, so it shouldn't extend WithBackend. Only the import changes. The existing tests passing unchanged is the check that the shared helper matches.